The rewarded ad code in RewardedAdManager is harder to read than it needs to be. The AdMob failure callback takes an error code parameter called just `i`. The best-ad picker declares a default result it only uses once. Some constructor arguments are wrapped in needless parentheses, and the MoPub candidate variable is misspelled. I want these cleaned up so the code reads clearly, in step with the same tidy-up across the other ad managers. How ads are chosen, loaded and reported must not change.

In RewardedAdManager, `onRewardedVideoAdFailedToLoad(int i)` clears `gmsLoading` and calls `listener.onAdUnavailable()`. The parameter is unnamed in any useful way, and the sibling interstitial manager is renaming its AdMob failure argument to `errorCode`. I'll use the same name here so both callbacks read the same. The parameter isn't used inside the visible body, so the rename is local and safe.

In `pickBestType`, `bestADType` is set to `AdType.TYPE_EMPTY`, and the only use in the lines I'm looking at is the early return when `adLimits` is null. Returning `AdType.TYPE_EMPTY` directly there says what it means. Before I drop the local, I need to check the rest of the method, past the MoPub block, for any other read or assignment of `bestADType`. If the tail still uses it, I keep it. I'll also strip the redundant parentheses around `AdType.TYPE_FB` and `AdType.TYPE_GG` in the `AdItem` constructor calls. And I'll rename `mopupItem` to `moPubItem` to match `MoPubAdConfig` and `MoPubRewardedVideos`.

None of this should change behaviour. The limit expressions stay as they are: the loaded checks, `adLimits.getFb()`/`getGg()`/`getMopub()`, and `config.getRewardedCount(...)`. So do the `getLimit() > 0` filters and the MoPub guard on a non-empty reward id. A test only needs to confirm that nothing moved. A null `adLimits` still yields `TYPE_EMPTY`. A network whose ad isn't loaded gets limit 0 and stays out of the candidates. The AdMob failure path still resets `gmsLoading` and notifies the listener. Nothing outside this file depends on these names, since they are all locals or parameters.